On the "meus saques" screen, an account with no situação can still show the scheduling indicator even when there is no agendamento. Also, reloading the FGTS accounts leaves an earlier observer attached, so the screen can react to stale data or react twice. Both should behave correctly.

In the status-rendering branch, when `semSituacao` is true the code makes `indicador` visible and goes on to build the scheduling display. It does not check whether `adesaoSemConta` actually has an agendamento. If `getAgendamento()` is null, the indicator appears for nothing, and the code that follows probably dereferences the null. I want the branch to require both conditions, `semSituacao` and a non-null `getAgendamento()`, so that the case with no agendamento falls through to whatever later branch or default handles it.

For the accounts, the existing comment says the load runs before observe, but the load also swaps in a new LiveData. Each call therefore attaches `c1` to a fresh LiveData. The earlier LiveData keeps its observer, so repeated loads pile up callbacks. The fix is to call `removeObservers(this)` on the current `getContasFgts()` before `loadContasFgts()`, then observe the new one. A test should check that a reload leaves only one active observer, and that a null agendamento keeps the indicator hidden.